The editor screen no longer builds against the reworked board base class and the renamed cursor, board, event-logging and scoring APIs, so the editor cannot be opened at all. Several places also call fragment-manager, transaction, multimap and live-data methods through short, unclear names that nobody can read or safely maintain. The editor should compile and behave as before: navigation, markup and analysis marks, auto-analysis, autoplay start, stop and speed changes, the scoring and ad dialogs, help, game info and the new-game setup. This matters because the editor is the app's main way to review games.

The editor fragment extends BoardFrag and calls members that the base class, the cursor and the board apparently no longer offer under those names. Examples are setCursor, showHelp/openHelp, confirmExit, openGameInfo, showStartPrompt, dismissDialog, getGameEditorSilent, cursor.isEditable, setPreviewOffset, moveForward/moveBackward, board.hasSelection and board.markMove. On top of that, autoplay and the analysis index go through calls like K(), ts.b(...), ts.i(), K().X0(...), getMarkerState().p(...) and com.google.common.collect.i_2.z(). Their names are unclear, and the surrounding code and comments say what they are meant to do: child fragment manager, add, commit, popBackStack inclusive, LiveData setValue, and a fresh Multimap.

I will switch the superclass to AbstractDiagramBoard and move each call to the name the new base and collaborators use. The override of setCursor becomes setCursor2, with the super call following it, and setBoardFragment calls it. showHelp becomes openHelp, which delegates to openHelpTopic("help_editor"). The exit, game-info and start dialogs map to showExitDialog, openGameinfoEditor and showErrorDialog. dismissScoringDialog uses dismissSafely. Cursor stepping uses stepBack and stepForward with 10. The preview offset reset becomes setLastNumbers(0), and the last move is drawn with board.playStone. The selection check goes through board.areaTool.hasSelection(). For the readable framework calls I want the real names: getChildFragmentManager().beginTransaction(), add, commit, popBackStack("autoplay", POP_BACK_STACK_INCLUSIVE), setValue on the marker state, and HashMultimap.create() for the frontier index. I prefer doing this over keeping a shim in the old base class, because the editor is the only consumer I am touching and a shim would keep the unclear names alive.

Some of these renames carry meaning I have to get right. Edit permission, both in updateEditAllowed and in the two auto-analysis guards, now asks cursor.isMarkMode(). I should check that this holds in exactly the cases isEditable held before, or auto-analysis will quietly stop. The new-game branch in restoring edit mode tests info.getCreateWithName() != null instead of isNewGame(). That is probably equivalent but still needs a look. Analysis results are matched to nodes by sa.getRoot().getHash() rather than getNodeEval().getHash(), so the root's hash must be the same position hash the frontier index is keyed by. Cancelling scoring calls scoringMode.detachObserver(), which has to really stop the scoring run. applyMark takes getGameEditorCreate(), which should still be released in the finally block as before.

The autoplay speed change is the subtle edge. The old test was marker != null && !marker.paused. The field is now flag, so the condition becomes marker.flag, not its negation. That only works if flag means "running". The constructors differ: Marker(false) per step versus Marker(start) on restart. I need to confirm in AutoplayViewModel which one sets flag, so that paused or absent markers are still left alone. The delay math start + time - now, clamped at zero, stays as is. The back-stack name "autoplay" must keep matching between startAutoplay and stopAutoPlayFragment.

Event logging moves to EventManagement.logNamedEvent with the same three arguments. The analysis counter becomes trackUsageIfDue() before canShowAd(). The variation path list scrolls with scrollToPosition. The VariationList and GameAnalysis widgets take a DiagramCursor through setCursor, which the editor's setCursor2 already forwards to the variation list.

A test should pin down a few behaviours. A speed change while autoplay runs must replace the marker and reschedule once. With a paused or missing marker it must do nothing. Analysis marks must land on every node sharing the analysed root hash. Stopping autoplay must pop the autoplay fragment. Auto-analysis must run only when the cursor allows marking. A new game created with a name must still pick its initial edit mode.